Deep links to the web screen, both the /web route with a url parameter and the /link route with an encoded link, open any address they carry, including local file: links. Only ordinary http or https pages should open; anything else should open nothing and report failure.

Today `deepLinkJump` handles /web by taking everything after the first "=" and rejecting it only when empty. The /link route decodes the Base64 parameter, rejects only a null result, and passes the text straight to `WebActivity.jump`. Nothing looks at the scheme, so a file: URL reaches the web screen. I could check inside `WebActivity.jump`, but other callers probably use it, and I don't want to change their behaviour. So I check at the deep-link entry, in both routes.

I use a small helper that parses the string with `Uri.parse` and accepts only "http" or "https", ignoring case. A link with no scheme then fails too. I also note the rule in the javadoc's return description. The test should confirm that a file: URL through /web and an encoded non-web link through /link both return false and start no activity.